Tapping an entry on the HTTP log screen should hand that log to the main click handler in the QMUI section form the handler works with. Today the screen builds its click target from an unclearly named type, `a_2`, in the QMUI section package. That is hard to read and maintain, and probably does not compile against the real library.

In `HttpLogActivity`'s `onBindViewHolder`, each row shows the log's url and response. Its click listener is a `MainClickListener(1, a_2(log), this@HttpLogActivity)`, with `a_2` imported from `com.qmuiteam.qmui.widget.section`. It is unclear what `a_2` is meant to be. The readable type in that package is `QMUISection`, a header with a list of items. So I want to wrap the log in a `QMUISection` with the log as header and no children, using `emptyList<HttpLog>()` so the item type is stated explicitly.

A log row has no sub-entries, so an empty item list is the honest shape. I could add a helper that builds the section, but there is only one call site, so I'll construct it inline.

Things to check:
- Whether `MainClickListener`'s second parameter accepts this section type with `HttpLog` as both header and item type. That still needs a look.
- Whether code handling action `1` reads the items and copes with an empty list.

A test should click a row and assert that the listener receives a section whose header is exactly that row's `HttpLog` and whose item list is empty.